The overlay container binding for the discovery feed refers to its view ids through a class name, `R$id`, that is not how Java source names the module's generated resource ids. This fails to compile, or at best compiles unreliably, which blocks building the feed module. I want the binding to look up `completed_overlay` and `playing_overlay` the normal way, with its binding behaviour unchanged.

Right now `bind` imports `tv.twitch.android.feature.discovery.feed.R$id` and reads `R$id.completed_overlay` and `R$id.playing_overlay`. `R$id` is the binary form of the nested class `id` inside `R`. Java source should name it as `R.id`, so it should import `R` from the same package and read `R.id.completed_overlay` and `R.id.playing_overlay`. I could import the nested class directly as `R.id` and write `id.completed_overlay`. But `bind` already has a local variable named `id`, which makes that form confusing, so qualifying through `R` reads better.

Nothing else in `bind` needs to change. The completed overlay is still found and bound before the playing overlay is looked up. A failure inside its bind still surfaces first. The root is still cast to `RelativeLayout`. Sibling binding classes in this module probably use the same `R$id` form and need the same fix, which still needs a look. A test should check that `bind` resolves both children by these ids and builds the binding. It should also check that when either child is missing, the missing id is still named in the thrown NullPointerException.